In the OAID init code, the reflected class handle is held in a local named InitSdk. That is the same name as the method looked up on it, and it is capitalised like a type. The second branch also uses a second name for the same kind of handle. This makes the reflection hard to read and review. The names should match what they hold. Behaviour must stay exactly the same.

Right now OaidInit loads com.bun.miitmdid.core.MdidSdkHelper through Class.forName. It stores the result in a local called InitSdk, which looks like a class name and clashes with the "InitSdk" method string looked up on it. The 1.0.13 branch keeps the Method in initSdk. The other branch, which logs 1.0.25, keeps it in initSdk1 for no clear reason. I'll rename the class handle to mdidSdkHelper so it names the class it refers to. I'll also call the Method initSdk in both branches. Each lives in its own block, so the same name does not collide.

This is naming only. The class string, the getMethod signatures, the invoke arguments and the listener types for each version all stay as they are. The same cleanup is happening in MeldelinSdkApi, with setSdkListener, sdkOnRequestPermissionsResult and privacySwitchBlock, so the reflective call sites read consistently. There is no logic change, so I don't need a new test. The check is that the code compiles and that both OAID paths still call InitSdk with the right listener interface. Ideally I'd run it on a device with each bundled library version, watch for the matching "the oaid version is" log line, and confirm the catch block is not hit.